When DownloadFileToASD is called a second time while an earlier download is still in progress, the earlier progress-polling thread keeps running. It switches to polling the new download, so two or more threads report progress for the same download. Each new call should be the only one reporting progress, and earlier pollers should stop once a newer download begins.

Every call to DownloadFileToASD stores the new id in enqueueId and then starts a polling thread through doBackgroundProgressWork. That thread loops for as long as Status() is pending or running, and Status() reads whatever enqueueId currently holds. When a second download is enqueued, the first thread does not finish. It starts reading the new id's status and progress, so the same download ends up polled by several threads that busy-loop with no sleep, and they may all fire progress events. The existing comment even says this: earlier threads "keep polling the new id".

My fix is to have each thread capture the id in force when it starts, as trackedId. The loop then also checks that trackedId still equals enqueueId and exits as soon as a newer download replaces it. Because enqueueId is written on the caller's thread and read on the polling thread, I'm making it volatile so the change becomes visible without locking. Comparing with equals on Long is correct; == on boxed values would not be. trackedId is taken after enqueueId is set, so it is not null on this path, though that is worth confirming. One edge case remains: an old thread may finish the iteration it is already in, so it can report once more for the new id before it stops. I'll also update the call-site comment. A test should start two downloads back to back and check that only one poller keeps reporting after the second starts.